The Robolectric UI tests share helper code by reaching into one another. The layout tests borrow pressing, relaunching and resetting from the sheet-jobs tests and keep their own copies of key lookup, touch sequences and layout-file editing. Every test class must also remember a @Before that clears the app's statics, and that reset misses the database helper singleton, so one test can leak state into the next. I want one shared test support place where a normal launch always starts clean, a restart in the same process keeps state on purpose, and common gestures and dialog steps are written once.

Today LayoutEditTest calls SheetJobsTest.resetAppStatics from its own @Before, borrows SheetJobsTest.pressAll and SheetJobsTest.relaunch, and has its own `key` helper that scans keypad_layout for a Button with a given label. Other steps are written out inline. A tap on the cell edit view is a hand-built ACTION_DOWN/ACTION_UP pair followed by AppRule.idle. A dialog is fetched with idle plus ShadowDialog.getLatestDialog and confirmed with a positive-button click plus idle. The start-commands test opens numberKeypad.xlsx with POI, appends a "CommandsAtLoading" row and writes startKeypad.xlsx. KeypadScriptTest has nearly the same POI block and its own @Before reset, so the same code lives in several places.

The real fault is that clearing statics is opt-in per class. A class that forgets the @Before inherits the cursor file, the range flags and the leftover script buffer from whatever test ran before it. The list in resetAppStatics also leaves out DbOpenHelper's static `dbOpenHelper`, so a helper bound to an earlier test's context can survive. I'll put the reset into AppRule.launch. It clears CurrentState.file, the Range flags and the clear-alt flag, calls KeyInterpreter.clearLeftCommands, and nulls the helper field by reflection, wrapping ReflectiveOperationException in an AssertionError so a renamed field fails loudly. With that, a fresh launch means fresh state and no test class needs a @Before.

That raises the case I must not break. Some tests deliberately restart the app in the same process and expect the statics to carry over, as a real process would. Examples are the version-upgrade test that destroys the controller and launches again, and the enter_key_action test that launches twice after pausing. If those went through the resetting launch, they would model a new install rather than a restart. So I'm splitting it. launch resets and then delegates to launchAgain, and launchAgain keeps only what launch did before: forget the FileProvider roots, build MainActivity from a launcher intent, and wait for `view`. relaunch moves into AppRule and ends with launchAgain, so "third" in the upgrade test still sees the previous run's data.

I considered keeping the helpers on SheetJobsTest and just adding the DB reset there. But one test class depending on another's statics is what caused the drift, and AppRule already holds idle, waitFor and texts. So press, pressAll, key, touch, dialog, ok and relaunch go there, plus a layout-row helper that takes a source file, a target file, a label and a value. KeypadScriptTest passes the same file as both source and target, so the helper probably needs to finish reading before it writes, as the inline code did. I'll import `key` statically and keep a local `shown()` that still asserts the dialog is showing.

Beyond this file, SheetJobsTest loses its @Before, its press helpers, resetAppStatics and relaunch, and its tests switch to AppRule.relaunch. KeypadScriptTest loses its @Before and POI block. Other tests that use the removed SheetJobsTest helpers still need a look. Any of them that relies on a launch keeping statics must switch to launchAgain.

To pin this down, the existing tests should pass unchanged in assertions. The start-commands test should still land on E5 with 7. The upgrade test should still show version 1.0 and keep "2" at (2, 2) after relaunch with no dialog showing. The crash test should still keep enter_key_action after a normal end and clear it after NormalTermination is false. The suite passing in any class order is the check that launch now isolates tests by itself.